The first parameter of DREngine.openView is named `i`. That name gives no hint of what the value is. Callers and maintainers have to read the method body to learn that it is the SDK type. The name should say so, which makes this public entry point easier to understand and harder to call wrongly. Behaviour must stay exactly the same.

In openView, the integer `i` is used in two places. It goes to DRSdkInfo.buildSpaceUrl to build the space URL, and it goes to engine.setSdkType to configure the new engine. Both uses show it is the SDK type, and naming it `sdkType` makes the parameter match the setter it feeds. The Javadoc above the method describes creating the engine and loading the view, but it does not explain the first argument either, so a clear name is the cheapest fix. I considered adding a @param line or an enum. A @param line still leaves a meaningless name in the signature. An enum would change the public signature and break every caller.

This is a rename inside one method only. Java callers pass arguments by position, so no call site has to change, and no other file needs editing. I rename each use inside the method body in step with the parameter so nothing still refers to `i`. A test is hardly needed beyond confirming the code compiles. If one exists, it should check that the value passed in still reaches both buildSpaceUrl and setSdkType unchanged.